Java code that builds a DynamicTitleHeaderModel in a chain has to call unclear names like setAvatarUrl_2 and setBottomBadge_2. Java callers should be able to chain the natural setAvatarUrl, setBottomBadge and setTopBadge calls, each returning the model, so the header setup reads cleanly.

In DynamicTitleHeaderModel, bottomBadge, topBadge and avatarUrl are public Kotlin vars. Kotlin gives each of them a JVM setter named setBottomBadge, setTopBadge and setAvatarUrl that returns void. Those are exactly the names Java callers such as LockedContentFragment want for the chaining builders withBottomBadge, withTopBadge and withAvatarUrl. Because the names clash, Java is left with the odd _2 forms. I move the property setters off those JVM names with @set:JvmName, using assignBottomBadge, assignTopBadge and assignAvatarUrl. That frees the plain names for the builders. I still need to check that each with… builder is actually exported to Java as set…. Renaming the builders to something else would push every Java call site onto new names, so moving the setters is the smaller change.

@set:JvmName only changes the bytecode name. Kotlin code that assigns these properties keeps working. The custom setter on avatarUrl keeps its body. imageUrl, with its private set, doesn't need this. LockedContentFragment then switches to setAvatarUrl and setBottomBadge. A test should check that a Java chain compiles and that the badge and avatar values end up on the model. It should also check that Kotlin property assignment still runs the avatarUrl setter logic.